Asking for USB device permission through UsbPermissionRequester does not work reliably on newer Android releases: no permission dialog appears, and the failure is only printed as a stack trace. The request should work there, and the grant result should reach only this app.

Right now the requester wraps a bare Intent(ACTION_USB_PERMISSION_REQUEST) in a PendingIntent.getBroadcast with FLAG_MUTABLE. That intent names no package or component. Newer platforms probably refuse a mutable PendingIntent around such an implicit intent. The surrounding catch of Throwable swallows that failure, so the user never sees a dialog. I can't switch to FLAG_IMMUTABLE, because the receiver reads the device and grant extras that the system fills in. The PendingIntent has to stay mutable, and the intent has to become explicit. Calling setPackage with context.getPackageName() does that. It also avoids hard-coding a receiver class, which would be needed for a full component name.

The receiver is probably registered at runtime. I still need to check that it accepts a package-targeted broadcast, and whether its registration needs export flags on newer platforms. The printHex code elsewhere also builds an implicit Intent("com.kw.print.USB_PERMISSION") with flag value 67108864, so that call deserves a look too. A test should check that the PendingIntent's intent carries this app's package, and that the receiver still gets the grant extra.